In MyApplication_LifecycleAdapter, the caller passes its onAny flag, but callMethods calls the matching parameter onlySync, and the class comment says the same. The two names for one value make the adapter confusing to read. The parameter and the documentation should use the caller's name consistently.

The adapter's entry point takes an onAny flag and forwards it to callMethods. Inside callMethods the same value is called onlySync, which returns early when true; otherwise ON_START is routed to the app. The class comment also says onlySync. Nothing is wrong with the behaviour. The mismatch is only in naming, and it makes a reader wonder whether two different flags are involved or whether the argument is passed in the wrong order. I'll rename the parameter to onAny and update the comment to match. The early-return check and the ON_START branch keep their logic exactly as they are.

A Java parameter name does not affect callers, so no call sites need to change. Other adapters or generated code may still use onlySync, and that probably deserves a look for consistency. A test would check that callMethods does nothing when the flag is true and still dispatches ON_START when it is false.